When the forward-to-zone tags screen is opened for an order that cannot be loaded, for example an unknown order id, the tag list stays empty. The button only unlocks. The tags should still be listed, left unchecked, so the dispatcher can pick tags and forward anyway.

Right now ForwardToZoneTagsActivity calls updateTagList() only inside the success branch of the order response, right after building taxiOrderDTO. If the server answers with success false, the JSON fails to parse, or handleResponseError fires for the order request, the list is never filled. UILocked(false) still runs on every path, so the button unlocks over an empty list. The tags were already fetched, so nothing stops us showing them.

My plan is to move updateTagList() out of the success branch to sit next to UILocked(false), so it runs on every outcome. In handleResponseError I call it only when viewId is 27, which I take to be the order request, so a failed tag load does not try to render. updateTagList probably has to cope with taxiOrderDTO being null and show the tags unchecked; that still needs a look. The test opens the screen with orderId "999" and zoneId "3", waits for buttonForwardTags to be enabled, and checks that lvForwardTags has at least one child.